The level reward dialog shows the wrong level after the system recreates it, for example after a screen rotation or after the process is restored. The title and message then read level 0 instead of the level that was reached. Players should always see the correct level.

Right now showDialog creates a BenefitRewardDialog, stores the level in an instance field, and shows it. onCreateView formats the title and message from that field. When the FragmentManager recreates the dialog, it uses the no-arg constructor and never goes through showDialog. The field therefore stays at its default, and the text says level 0. I could save the field in onSaveInstanceState, but a fragment arguments Bundle is the usual way to pass creation data. The framework keeps it across recreation without further work, so I put the level into it under "level".

In onCreateView I read the level from the arguments when they are present. The current field value is the fallback, so the first show behaves as it does today. I keep the direct field assignment in showDialog as well. A test should rotate the device or recreate the activity while the dialog is open and check that both texts still show the original level.